The shared network result type in `platform` is still called `Result2`. The name says nothing about what it holds and is easy to mix up with Kotlin's own `Result`. It should carry a clear name that says it holds an API call's outcome, used the same way by every caller, with no change in behaviour.

Right now the room effect switch dialog imports `platform.Result2`. In `onSwitchChanged` it watches `updateRoomConfig` and, when the outcome is `Result2.Failure`, passes it to `ToastHelper.showFailureResult`. The type works fine. The problem is only its name, which repeats across the app: room dialogs, account, family, backpack, couple ranking, settings, and the game error helper `showGameFailure`. I am renaming the type to `ApiResult`, keeping its `Success`/`Failure` subtypes and their members as they are. I am not adding a type alias, because a plain rename keeps one name across the codebase with no leftover alias to drop later.

For this file, that means the import and the one `is` check change. No logic changes. The other call sites get the same treatment, and the definition in `platform` is renamed too. `ToastHelper.showFailureResult`'s signature also needs a look. To verify, the project must compile with no remaining reference to `Result2`, and a failed config update must still show the same toast.